In ThreeImageAdapter, the value passed to convert is an image URL, but the parameter is called `bean`, which misleads anyone reading it. As part of a wider tidy-up of the home recommendation code, give it a name that says what it holds. Behaviour must not change.

ThreeImageAdapter extends CommonBaseAdapter<String>, so each item it receives is one image address. In convert, the String is named `bean`, as if it were a model object. It is used only once, passed to GlideUtils.loadImage together with the ImageView looked up by R.id.three_image. The margin logic before that call never reads it. The name suggests a data class, which it isn't, and that misleads readers. The related fragment is getting the same kind of cleanup: the GlideUtils import, getNewsQuality, and removing a redundant cast.

I'm renaming the parameter to `imageUrl` and updating its single use. Because a parameter name doesn't change the method signature for overriding, convert still overrides the base method and callers are unaffected. I'll leave the margin handling and the setLayoutParams call alone. There is no new behaviour to test. It is enough to compile and quickly check that the three-image items still load.